When playlist expansion is cancelled, the manager reports the cancellation but keeps running the expansion work afterward. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. The branch does not exit, so the method carries on past the if/else chain into the later stage, which may check cancelled again and broadcast a second error. I'll return right after the cancellation broadcast so that nothing downstream runs. That is cleaner than adding more cancelled checks further down. The cancelled branch reads origPlaylist.id before the later else-if tests origPlaylist for null, so it may dereference null. That needs a look, but it is separate from this fix.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(origPlaylist). The service should get playlist, the expanded result, so I'm passing that instead. Tests should check two things: a cancelled run emits exactly one error and no later status or callback, and a successful run hands the expanded playlist to onPlaylistExpanded.